On the add-bank-card screen, the verification-code countdown keeps ticking after the user leaves the screen. Its delayed messages stay queued with nothing left to update, and the handler holds the activity longer than it should. Leaving the screen should stop the countdown cleanly.

Right now AddBankCardActivity drives its countdown through CountDownHandler, which posts delayed tick messages to itself. The handler's doc comment says it holds the activity only weakly, so a pending tick returns once the activity is collected. But it is declared as a non-static inner class, so it carries an implicit strong reference to the outer activity anyway. The weak reference does nothing, and queued messages keep the activity alive until the chain runs out. The activity also has no onDestroy that clears the queue.

I'll make CountDownHandler static so the WeakReference is the only link to the activity. I'll also override onDestroy to call removeCallbacksAndMessages(null) on mCountDownHandler, with a null check in case it was never created. Relying only on the weak reference would leave ticks firing until the activity is collected. Clearing the queue ends the countdown as soon as the screen goes away.

Because the class becomes static, any place inside it that reaches activity members directly won't compile anymore. Those must go through the weak reference, so the handler's body still needs a look. LoginActivity has the same handler and gets the same fix. A test should finish the activity mid-countdown and check that no messages are left pending.